The shared helper our screens use to format money is called DateFormatter. It formats loan amounts, fees, interest, penalties and salaries, and it also does division for the partial-repayment slider. Only one of its uses actually formats a date. The name misleads anyone reading the repayment, loan-detail, choose-loan, pending-list or work-info code into thinking amounts pass through a date routine. Please give the helper a name that matches its general-purpose role, and update every place that uses it. What users see must not change.

In the repayment screen, fillLoanDetails builds each money label by putting the unit_moneytree string in front of DateFormatter.format(...). It does this for loan amount, received amount, service fee, interest, late fee, penalty and remaining repayment amount. None of these values is a date. The only dates on that screen, the settle or due date, go straight into dateTv without passing through the helper. Other screens use it the same way. The choose-loan screen formats its minimum and maximum amounts. The loan-detail screen calls formatAmount for a fixed service fee. The partial-repayment seek bar listener calls formatAmount and also divide(progress, step, 0). The work-info screen calls a format overload that takes an EditText for the monthly salary. The pending list adapter is the one caller that formats a date, through format(date, 11).

So the problem is the name, not the behaviour. The class is a grab bag: amount formatting, an arithmetic divide, a text-field-aware formatter and one date overload. Calling it DateFormatter sends readers in the wrong direction, and it makes people less likely to reuse the amount routines where they belong. I plan to rename it CommonUtil. That describes what it is, a general helper, without claiming a single job it does not have.

The code points toward another option: split the class into an amount formatter, a math helper and a real date formatter, and move each overload to its proper home. I am not doing that here. A split changes which class owns each overload, invites small signature changes, and turns a mechanical edit across many files into a redesign. I want this step to have zero behavioural risk. The method names and argument lists stay exactly as they are: format(String), format(String, int), format(String, EditText), formatAmount and divide. If a split is still wanted later, it is easier on top of an honest name.

Every caller has to change. That means the imports in each activity and in the adapter, and the call sites in RepayActivityMoneyTreeMoneyTree, LoanDetailActivityMoneyTreeMoneyTree, ChooseLoanActivityMoneyTreeMoneyTree, WorkInfoActivityMoneyTreeMoneyTree, PendingListAdapterMoneyTree and RepayPartSeekBarListener. The listener seems to sit in the same package as the helper, since it does not import it, so only its call sites change. The helper's own source file is renamed as well. There are probably more callers beyond these. Anything that refers to the class by its string name, such as shrinker keep rules or reflection, still needs a look, because the compiler will not catch those.

For edge cases, this edit leaves the behaviour around each call exactly as it was. Empty-string checks before the late fee, penalty and remaining amount stay where they are. The 1300 and 1500 loan-state branches are untouched. The seek bar still clamps to maxAmount and still short-circuits at progress 0 and at targetProgress. I must not touch the divide arguments or the 11 passed for the date pattern, because changing either would quietly alter output.

Successful compilation is the main check, since a missed reference fails the build. Beyond that, a test should pin down the rendered strings so a later refactor cannot drift. Examples are the amount label for a known loan amount, the seek bar label at progress 0, at the end position and at a mid step, the pending item date for a state-1500 row, and the salary field after it is prefilled. Each should produce the same text as before the rename.